The password-recovery screen that checks the security answer relies on names that no longer say what they do. The shared settings accessor reads as if it creates a new server mode, the save-button label hook is named like a menu setup method, and the pattern branch sends users to a third-party pattern screen instead of the app's own. This screen should read and check the stored question and answer the same way as the other password screens, and then open the app's own pattern or text-password setup page.

Right now VerifySecurityAnswerActivity gets every setting through AppConfig.newServerMode(): the question shown in setupSlidingMenu, the answer compared case-insensitively in getDefaultResult, and isPatternEnabled() in onPreSave. When the answer matches, onPreSave opens SetPatternActivity from the imported me.zhanghai.patternlock library, or opens AppBase's getPasswordSetupActivityClass() with "_init_" set to false. The override that returns R.string.ok is called setupMenuItems, but it only supplies the save button's label. None of these names describe the behaviour, and the sibling screens (SecurityQuestionActivity, PasswordSetupActivity, PasswordVerifyActivity, PasswordModeListener, ForgetPasswordClickListener) are moving to AppConfig.getInstance(), getSaveButtonText and the getChange*/getForget* class getters together. This screen has to follow, or it stops compiling.

So I switch every read to AppConfig.getInstance(), rename the override to getSaveButtonText, and branch on isPasswordTypeOne(). I'm reading that as "pattern type" because the pattern screen is what it opens. The pattern branch goes to PatternSetActivity with no import, so it probably lives in this package. I still need to check that it exists there and is declared in the manifest. The text branch uses getChangePasswordClass() and still passes "_init_" false, so PasswordSetupActivity shows its change-password toast instead of moving on to the security question. The library import goes, since this file no longer uses it.

The answer check keeps its behaviour: a null stored answer lets any non-empty input through, and the match ignores case. A test should confirm that a correct answer reaches the right setup screen for each password type, that a wrong one returns R.string.wrong_answer, and that the button label is still R.string.ok.